The second player screen shows the "no internet" snackbar when the device is online and tries to load ads when it is offline. After the app is backgrounded on newer Android versions, the video also stays stopped on return. Users should get the correct offline prompt and resumed playback.

In loadAds I branch on Utils.isNetworkConnected(this), but the branch that builds the indefinite no_internet_connection snackbar with its RETRY action runs when the check returns true. That means the condition is inverted. The same mistake is in several other screens' network checks, so I am fixing it in all of them together. RETRY calls loadAds again, so once the check is corrected it will keep asking until a connection appears.

The second problem is lifecycle. On SDK_INT above 23, onStop calls playerView.stopPlayer(), and nothing gives the player its stream again when the activity comes back. I am adding an onRestart override with the same version guard. It rebuilds the User-Agent headers map and calls playerView.setSource(youtubeId, headers). I chose onRestart over onStart so the first start is not given a source twice. I still need to confirm the headers match the ones used when the source is first set, and that youtubeId is still populated at that point. A test should check two things: the snackbar appears only when offline, and a stop followed by a restart sets the source again.